Two page APIs misbehave. Calling tool.storage.clear leaves behind the data a device page saved with tool.storage.set. Calling media.image.takePhoto with crop and compress both off never sends the page a usable answer with the photo's file_path. Both should work so pages can rely on them.

The clear handler builds its path as getFilesDir() + "/" + key, where key joins the company id, the user id and scanDataKey. The stored data lives under an "app" subfolder of filesDir, so deleteDirectory targets a path that probably does not exist and nothing is removed. I only need to insert "/app/" so clear looks where set writes. Whether the stored name matches key exactly, or key plus an extension, still needs a check against the set handler. A test should store a value for a device page, confirm a matching file exists under filesDir/app, call clear, and confirm it is gone.

In the photo callback, the branch with no crop and no compression fills a FileSelectData from the result Uri, but it never creates the result object it adds to. The other branch sets one up. Here result is probably still null, so the callback fails or answers with nothing. Creating a new FileSelectResult at the top of that branch matches what the other path does. A test should grant camera permission, deliver a capture result, and assert that the answer carries file_path and code 0.